The 续期 (renewal) log form puts the 保单号 field next to the 保单详情 and 关联保单 buttons. On a narrow phone about 320 dp wide, either the field's hint or an actual policy number can wrap onto two lines and crowd the row. We want both the hint and a filled-in number to fit on one line at that width. We also want this guarded where the renewal flow is really exercised, with real text measurement.

Today the one-line hint check sits in WorkLogTest's coachingPickerListsTheAgentsUnderMe. That test is about the coaching picker, yet it detours into the renewal types (预收月缴费提醒) only to measure et_policy_num's hint. It also checks only the hint, never a number typed into the field. RenewalTest's renewalReminderListFilterAndUnpaidDetail already walks from a reminder into the new-log form with 续期催缴 chosen, and the policy number is probably filled in at that point. That makes it the natural home for both checks. The WorkLogTest detour, its StaticLayout and GraphicsMode imports, and its 320 dp config can go.

I give the renewal test the qualifiers w320dp-h2000dp and NATIVE graphics mode so that text is measured the way a phone measures it. Once the 续期催缴 contents show in tfl_renewal_service, I check two things. The first is that policy.getLayout() has one line. The second is the hint: it is not laid out while text is present, so I build a StaticLayout from getHint() with the view's paint, at the width minus the total left and right padding, and assert that it also has one line. The tall height keeps the form's content on screen.